This runnable class does not build against the real CameraX and ExoPlayer libraries the app ships with. Kinds 0 to 13 reach into library internals: camera reopen, completers, DRM sessions, and DASH, RTSP and SmoothStreaming preparation. Several of the app's own kinds also call helpers, fields and method names that no longer match the rest of the project. The policy check also has its address written straight into the code. The class should hold only the app's own work, compile cleanly, and behave as it does now, with the policy address coming from the app's settings.

Right now `run()` switches over every kind from 0 upward. Kinds 0 to 13 cast `target` to library-side types and call into them: `ApiClient.execute`, the camera `ReopenTask` with its `checkState(state == 6)` guard, the participant set loop, the completers, the ExoPlayer DRM reference, `DashMediaSource.D(false)`, and the RTSP preparation that builds one `TrackGroup` per loader and calls `onPrepared`. The libraries the app links run this work inside themselves and never post our `TaskRunnable`. These branches are dead for the app, and they also reference members the public libraries do not expose, so the file cannot compile with them in it.

I'm going to cut kinds 0 to 13 out of this switch and move them, unchanged, into a separate `TaskRunnableLib` kept outside the build. I could rewrite each branch against the public API, but nothing in the app posts those kinds, so that would only add code to maintain. Moving them also keeps the RTSP branch's comments about the `w`/`v` flags and the array growth for reference. Deleting them outright would lose that. The `androidx.fragment.app.Fragment` import then goes, because kind 17 can use `PolicyLinkFragment` directly as its local type. `ContextCompat` comes in for the drawable lookup.

The remaining kinds need their calls lined up with the project as it is now. Kind 16 loads the auto-play icon through `ContextCompat.getDrawable` instead of `ResourceLoader.loadDrawable`. It stops the player with `player.stop(true)` instead of the unclear `A(true)`, and it resets `GlobalState.pathCache` rather than `GlobalState.instance`. The other new listeners already read `GlobalState.pathCache`, so the same state is reset. Kind 18 formats the duration with `PermissionUtils.formatDuration`, which matches the position text elsewhere using `PermissionUtils.formatTime`. In kind 24, `FileUtils.getAudioCacheFile` probably returns a `File` now, so I take `.getPath()` to keep `nextAudioPath` a string. The empty-list and index-bound checks around it stay as they are.

Kind 17 fetches the policy address from `SettingsStore.Preferences.getPolicyUrl()` in both places: the reachability `connect()` and the `Uri` handed to `YaoKanActivity`. That way the probe and the page opened cannot drift apart. The fallback is unchanged: any exception, including a malformed or unreachable address from settings, still drops to the local in-app page. I should check that `getPolicyUrl()` never returns null, since `URI.create(null)` would throw a NullPointerException. The catch is broad enough to absorb it, but it would silently hide a missing setting.

Kinds 21 to 23 change shape. They used to unwrap `.outer` from a `SectionCallback`, `ReaderHandler` or `TtsProgressListener` and call `loadSection`. Now they cast `target` straight to `ReaderFragment` and call `turnToNextPage`. Kind 21 still passes 0 as the last argument and kinds 22 and 23 pass 1. That only holds if every place that builds a `TaskRunnable` with those kinds now passes the fragment itself. Otherwise they fail with a ClassCastException at run time, not at compile time. Those construction sites still need a look. The comment above kind 21 still names the section callbacks, handler and TTS listener, so it should be reworded to match the new target type.

A test should pin down the kinds that remain. Kind 16 should leave both seek bars at 0, the timer setting view GONE and the path cache reset. Kind 17 should open `YaoKanActivity` with the settings URL as `text/html` when the host answers, and fall back otherwise. Kinds 21 to 23 should reach `turnToNextPage` with 0 or 1 as before when given a `ReaderFragment`. The build itself should show that no kind below 15 is left in this class.